The on-hit slow-down effect's code uses cryptic names: the listener list is a one-letter `l`, and the script's interval tracker is `it`, which reads like an iterator. Across the weapon and ship-system scripts we want readable, descriptive names so the code is easier to maintain and review. Nothing about gameplay should change. Hits must still apply or refresh the slow-down, and it must still expire the same way it does today.

In `onHit`, when the target is a `ShipAPI`, the code fetches the ship's `MSR_tpcSlowDownScript` listeners into `l`. If there are none, it adds a new one. Otherwise it calls `forceIntervalElapsed()` and then `advance(0F)` on the first listener's public `IntervalTracker it`. The script's own `advance` ticks `it` and, once the interval elapses, unmodifies max speed, acceleration and deceleration under `ID`. `it` is especially misleading because another file in this cleanup uses `it` for an `Iterator`. I'll rename the list to `listeners` and the field to `interval`. That keeps the change a pure rename, rather than also restructuring how a repeat hit resets the timer. The behavior question is out of scope here.

`interval` is a public field on a public nested class, so every reference has to move together. That means both uses in `onHit` and both in `advance`. Any other code that reads `MSR_tpcSlowDownScript.it` would break, so I still need to search the project for such references. The constants `ID` and `MULT` and the `IntervalTracker(2,2)` construction stay exactly as they are. There's no logic change to test. The real check is that everything compiles. In-game, a hit should still slow the ship, and the slow should be removed when the interval elapses.